On the Collegiata page, tapping the map icon crashes the app when no installed app can open the google.navigation link. That leaves visitors on devices without a navigator stuck. The tap should show a short Italian notice that no navigator is installed, and the app should stay open.

Right now the map click listener in colleggiata builds an ACTION_VIEW intent for "google.navigation:q=42.466167,11.749922" and passes it straight to startActivity. When no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The butteri page's own comment already notes this throw. That page and the image-map tap need the same treatment, so I'll handle all three the same way and show the same text in each, "Nessun navigatore installato".

I'll wrap the startActivity call and catch ActivityNotFoundException there, then show a long Toast using colleggiata.this as the context. Checking resolveActivity first would also work, but it probably runs into package-visibility rules on newer Android versions. Catching the exception is simpler and covers the case directly. The test has to keep checking that the intent is started with the exact URI. It should also turn on activity checking in Robolectric, tap again, and assert that the latest toast's text matches that message.